The generated binding classes each pull their text-styling helper and ClickHandler from a different package (adapters, utils, callbacks, listeners, handler and others), with a differently named method in each. Consolidate them so every binding, including the login form, uses one shared styling helper and one ClickHandler type, and the project builds consistently.

Right now the login form binding imports BindingAdapters from adapters and ClickHandler from callbacks. When the flag with value 32 is dirty, it calls BindingAdapters.applyBinding(1, forgotText) next to the click listener setup. The other bindings do the same job through applyBinding, applyStyle, applyTextStyle, setAddDot or setVisibility, from adapters, utils or o3. These scattered copies are the reason the code cannot settle on one helper. I'm pointing everything at ImageLoader.setFont in app.util and ClickHandler in app.listeners2, rather than keeping a BindingAdapters class, because ClickHandler and the helper differ from file to file.

Here I only swap the imports and the single call. The literal 1 and the target forgotText stay as they are, and the dirty-flag gate stays as it is. The listener wiring is untouched. Whether setFont treats the integer the same way applyBinding did still needs a look, as it does for the call sites that used setAddDot and setVisibility. Every binding has to move together, or the old packages will still be referenced. A test should check that a full rebind applies style 1 to forgotText, and that the callbacks still fire.